The banner misbehaves in three ways. It starts auto-scrolling as soon as an adapter is set, even when rotation is turned off. Page titles are requested from the wrapped adapter with looped positions far outside its range. An empty adapter fails while the start page is being computed. Rotation should respect the setting, and titles should match the real pages.

Setting an adapter clears `paused`, removes any pending `MSG_SCROLL`, and then always posts a new one after `AUTO_SCROLL_DELAY`. It never checks `rotate`, so a banner meant to stay still begins paging anyway. I only need to post the message when `rotate` is true. The pause reset and message removal stay as they are. The looping adapter also has two bugs. `getPageTitle` hands the virtual position straight to the wrapped adapter. It should reduce it modulo `getRealCount()`, the way page mapping presumably does in `instantiateItem`.

`getStartPosition` computes 1073741823 minus its remainder by the real count. That index is enormous and divides by zero when the count is 0. I'll return `getRealCount() * 10` instead. It is still a multiple of the real count, so it maps to real page 0, and it is 0 for an empty adapter, which avoids the throw here. An empty adapter still throws in `instantiateItem`, and the comment should say so. The catch is the distance to the left: there are only ten loops, so I should check that the looped count and any wrap handling can cope with users swiping backwards that far. Tests should cover four cases. With rotation off, setting an adapter queues no scroll. A title at a looped position matches the real page. The start position is 40 for four pages. An empty adapter no longer fails in `getStartPosition`.